Every screen that opens the image picker passes a bare 0 or 1 to choose between gallery and camera. Readers have to rely on comments to know which is which. Call sites should say by name whether they take a photo or pick from the gallery, with no change in behaviour.

In the wallet activity, the two voucher buttons each build a PickerBuilder. The camera button passes 1 and the gallery button passes 0, and both hand the resulting Uri to addVoucher with the bank account. Other screens do the same thing: profile, posts, items, verification, employees, gallery, invest, about and taxi. Many of them carry comments like "1 = camera" because the number says nothing on its own. A swapped value would compile and fail only at runtime. I want named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, whose values match the current 1 and 0.

I'm choosing constants over an enum or separate factory methods. The constructor keeps its int signature, so every call site changes by a single token and the picker's internals stay as they are. I still need to check that the constants really equal 1 and 0. I also need to replace every literal across the project, including the pick(int) helper in EditTaxiActivity. The old comments can stay for now. A useful test would assert that each constant maps to the camera or gallery intent path it names.